The School constructors are cluttered with casts that do nothing: an int literal cast to int, string literals cast to String, and similar casts on other defaults. They make the default-filling code hard to read and review. The goal is to remove these redundant casts across the model classes while keeping every constructor's behavior and defaults exactly as they are now.

The no-arg School constructor delegates with mask 127, so every argument takes its default. The mask-based constructor picks, bit by bit, "" for country, formattedAddress, name and state, 0 for pincode and schoolId, and null for city. Several of these values are wrapped in casts that change nothing. These are (int) 127, (int) 0 and (java.lang.String) "". A literal already has the target type, so the casts only add noise. The one cast I keep in the mask-based constructor is (java.lang.String) null on the city branch. There it does not change the type of the conditional expression. Dropping it is probably harmless, but keeping it makes the null default for city explicit.

The same cleanup applies elsewhere. Examples are (String) super.toString() in the model toString methods, the casts on Gson results and map entries in GameViewModel, and the int and Observer casts in ViewAllFriendsActivity. The patch.apply casts stay because apply probably returns Object. The bytecode and defaults should come out identical. A test should pin that new School() yields "" for country, formattedAddress, name and state, 0 for pincode and schoolId, and null for city.